Several read and write methods in SettingsSet open the SQLite database or a cursor and return without closing them. Each call leaks a connection or cursor, and over time that can cause leak warnings and failed database access. Every path should release what it opened.

SettingsSet extends SQLiteOpenHelper. Its lookup method queries, calls recordToObject on the first row, and returns true without closing either the cursor or the database. The record-count method closes its cursor but not the db it opened. The method that returns nRetVal catches an exception, calls Globals.DatabaseErrorAlert, sets -1, and returns, also leaving the db open. I plan to close the cursor and db just before the early return in the lookup, close db after the count, and close db after the try/catch so it also runs on the error path. A finally block would be cleaner, but here explicit closes keep the current control flow as it is.

The not-found branch of the lookup probably needs the same handling, because a non-null but empty cursor would stay open there. I still need to check it. Other methods in this helper and its callers may hold similar leaks and need a look. A test should run each method many times in a loop, including a failing write and a missing record, and confirm that results are unchanged and that no leaked-cursor or leaked-database warnings appear.